When a batch of photos is uploaded with one multi-result callback, the results are unreliable. Each item's queue id is a timestamp, so items in the same batch can share an id, and the screens, which think of items by list position, cannot tell which photo succeeded or failed. The batch-wide result reports success whenever the last item succeeds, even if earlier ones failed. The success and failure counts also carry over into the next batch. Preparing a full-size photo for upload can stall the UI. Each item's result should be identifiable, and the batch outcome should be truthful.

Right now `upload(binaries, config)` stamps every binary with `SystemClock.uptimeMillis()` as its queueId. Items started within the same millisecond get the same id. The old comment accepts this because `removeTask` drops the first match, so the count stays right, but the per-item `onSuccess(queueId, url)` and `onFailure(queueId, msg)` calls become ambiguous. The screens pass things by list position, so I am switching to `forEachIndexed` and using the index as the id. That keeps ids unique within a batch and lets callers map a result straight back to its list entry. I am not deriving something unique across batches from the clock, because the callers want the position, not a stamp.

The aggregate outcome is decided by whichever task finishes last. On the success path, when the tag's queue is empty or gone, it calls `cb.onSuccess()` unconditionally, even if `failCount` is already above zero. I will check `failCount` there and call `onFailure()` when any item in the batch failed. The failure path already ends in `onFailure()`. Both terminal branches also need to reset `successCount` and `failCount` to zero. Otherwise a `MultiCallback` that is reused for a second batch starts with stale counts and misreports.

Separately, `convertImageToBase64` decodes, compresses and encodes a full-size image inside the launched coroutine. That probably runs on the main dispatcher, since the callbacks touch the UI. I will wrap just that call in `withContext(Dispatchers.IO)`, so the later callbacks still run on the original context. The early-return checks for a missing file and a blank result stay as they are.

Tests should cover three things. A batch of several binaries should produce ids 0 to n−1, each reported once. A batch where a middle item fails and the last one succeeds should end in the aggregate `onFailure()`. Running a second batch on the same callback should show the counts starting from zero. I should also check how callers currently read the queueId.